The Koin registrations for DemoModeLoginViewModel and WelcomeScreenConfig in the welcome module no longer fit the shared definition objects they use. Those objects now yield a general result, not the specific type. The module should build again and still resolve each type correctly.

Today both registrations hand an object straight to Koin through the `definition =` parameter. For `factory<DemoModeLoginViewModel>` and `single<WelcomeScreenConfig>` that parameter expects a definition returning exactly that type. FeatureDefinitionFactory(12) and OkHttpClientAndConfigDefinition(config, 2) are each keyed by an index and probably serve several registrations, so their result type is wider than the target type and no longer lines up. I could make those classes generic per call site, but their index-based shape points to one shared return type.

So I keep them as they are and wrap each in a small lambda instead. It invokes the object with the current scope (`this`) and the parameters (`it`), then casts to the registered type. WelcomeViewModelFactory and the `viewModelOf` line stay as they are. The cost is that a wrong index now fails at resolution time with a cast error rather than at compile time. A test should resolve both types from the module and check the instance classes. It should also confirm WelcomeScreenConfig is still a single across repeated gets. Other uses of these definition classes probably need the same treatment and still need a look.